Three grid screens (the STL style list, the styles list and the image grid) each carry their own inline span-size rule, which duplicates the shared grid span lookup's per-fragment branches. I want each screen to use that shared lookup, so column-span behaviour is defined once and cannot drift between copies.

In STLFragment the grid has two columns, and a private spanSizeLookup makes the ad row (view type 30) span both of them. Every other item gets one column. The shared GridSpanSizeLookup class already has an STLFragment branch with this same rule, chosen by mode 1. StylesFragment and ImagesGridFragment also keep their own copies, for modes 2 and 0. So I plan to set the layout manager's lookup to GridSpanSizeLookup(this, 1) and delete the private object. The other two fragments get the same treatment with their own modes.

GridSpanSizeLookup currently extends grid.SpanSizeProvider. It has to extend GridLayoutManager.SpanSizeLookup, or it cannot be assigned to spanSizeLookup. The branch reads the adapter through the fragment, so the shared lookup probably needs the same access to stylesAdapter. I still need to check that. A test should confirm that view type 30 spans 2 columns and that ordinary style items span 1.